The main launcher screen misbehaves around the timing of its data. On the "mine" tab, tapping the user header before the user-centre reply has arrived should do nothing. A reply that lands after the launcher has closed should be ignored quietly. Today neither is guaranteed.

Closing the launcher and starting it again should also give fresh tab pages. Pages from the earlier start must not come back.

This matters because people tap early and leave screens mid-request. Crashes or stale pages from those cases make the app feel broken. The same early-tap and late-reply care is wanted on the other screens touched alongside it.

The tab tests in this class only cover the happy path. They launch, wait for requests, then tap. So they never check what the mine tab does when its header is tapped while the user centre is still in flight. They also never check a launch that is torn down before its reply returns. The header click probably reads fields of the user-centre reply to decide where to go, login page or elsewhere. Before that reply it has nothing to read and may throw. A reply landing on a destroyed MainActivity probably touches views or fragments that are gone. Separately, tab fragments that outlive one launch and reappear in the next suggest they are held somewhere beyond the activity. That is probably a static or otherwise long-lived holder.

The fix belongs in the app code. The header click should ignore taps until the reply is there, and reply handlers should bail out once the activity is finishing or destroyed. Tab fragments should be owned by the activity's own fragment manager, or found by tag on recreation, not cached across instances. Finding them by tag keeps the existing recreate behaviour, where each tag "0" to "3" maps to its tab and only the selected one is shown. It also stops the leak. Simply guarding the crash sites would fix the symptoms but leave the cross-launch fragment reuse in place.

For the test of the early tap, I build MainActivity through create, start, postCreate and resume directly, without awaiting requests. I pick index 3 with setSelectIndex and click relative_login_parent. The click must be handled, so performClick returns true, and no activity may be started. Then I pause, stop and destroy the controller, and only afterwards await requests. The pending reply then arrives on a dead activity, and the test simply must not fail.

For the recreate test, I snapshot the support fragment manager's fragments from the first launch before recreating. The existing per-tab visibility assertions stay as they are. After them, I destroy that launcher, launch again, and assert that none of the new fragments is in the first list.

Other screens get the same treatment in their own tests. These include the after-sale detail's call and copy controls, the certify status screen, and state kept across recreation on the balance log and course list. The after-sale test follows the same early-tap and late-reply pattern, and the certify test the late-reply one.